The payment SDK's network client no longer builds against the shared xplat common library. It still uses the old payment-local Platform type and the old `parse` entry points on models such as PurchaseToken. It needs to compile and behave as before on the common library's current API.

Today PaymentNetworkClient depends on Platform without importing it from com.yandex.xplat.common. It also decodes the spasibo-balance response with PurchaseToken.parse. Other parts of the SDK are moving to the common library's Platform and to `fromJson` factory names, for example PaymentOrder.fromJson in PaymentItemsList. The SdkHeadersInterceptor is also being rebuilt around the renamed HttpRequestSpec arguments. So this file has to follow: import com.yandex.xplat.common.Platform, and call PurchaseToken.fromJson inside fetchSpasiboBalance.

I could keep a `parse` alias on the models instead. But that leaves two names for the same decoder and hides the move. I'd rather rename at the call site. Behaviour should be unchanged as long as fromJson still returns the same result type that networkService.send expects. That needs a check, along with any other `parse` callers and leftover uses of the old payment-local Platform. A test should show fetchSpasiboBalance still resolves to a PurchaseToken from a valid response and still fails on a malformed one.